The operator layout node keeps its operator dictionary entry (large-op, movable limits, stretchiness, fence, spacing, form, line-break permission) under the name "font", and the helpers that query it are called isBold and isItalic. None of this has anything to do with fonts, bold or italic. Readers of the LaTeX converters are misled about why \limits or \nolimits is chosen. Please rename these so the operator node, its accessor, its lazy lookup and the two helpers say what they really check. No rendering, spacing or LaTeX output should change.

Operator2 has a private OperatorInfo field called font and a public getFont accessor. A private resolveFont method fills the field lazily. If the node has exactly one Table child with a non-empty getLabel2, it asks OperatorDictionary.getOperator for that label. Otherwise it falls back to OperatorDictionary.createInfixOperator. The field's users ask for isLargeOp, isMovableLimits, isStretchyOperator, getSpacing().isFence() and the left and right spacing, and applyForm calls setForm on it. That is operator dictionary data, not typography. The name probably leaked outward too. In LayoutNode, isBold returns getFont().isLargeOp() and isItalic returns getFont().isMovableLimits(), with Javadoc that talks about bold and italic fonts.

The cost shows in PreSubSupConverter. A reader sees "isItalic(base) || !isBold(base)" and thinks the script placement depends on styling. It really depends on whether the base is a large operator and whether its limits are movable. So I want the OperatorInfo field and everything tied to it named operatorInfo: the field, getOperatorInfo and resolveOperatorInfo. The local variable inside the resolver also needs the rename, because it currently shadows the field under the same old name. In LayoutNode, isBold becomes isLargeOperator and isItalic becomes isMovableLimitsOperator, and their Javadoc should describe the dictionary checks. The Table2 unwrapping loop in both helpers stays as it is.

I considered keeping getFont, isBold and isItalic as deprecated aliases that forward to the new names. But the point is to get the misleading names out of the callers, and the callers are few. I can update them all in one go: MathStyleSheet's setForm call, OperatorLayout.isLineBreakable, SpacedConverter's left and right space checks, and the nine helper calls in PreSubSupConverter. I still need to search the whole project for any other getFont, isBold or isItalic callers on these types before removing the old names outright. The comments in PreSubSupConverter that still say "Italic or non-bold bases" and "bold, upright bases" probably deserve rewording as well.

This is a pure rename, so I am keeping the semantics exactly as they are, including the ordering assumptions the comments spell out. isStretchy, getLspaceLength and getRspaceLength read the field without resolving it first, and applyForm needs it to be set already. layout resolves the entry before super.layout and isMovableLimits. I will update those comments to use the new name rather than restructure anything. The explicit attribute strings (largeop, stretchy, fence, movableLimits, lspace, rspace) still take priority over the dictionary values. The "|||" and "||" label mapping before lookup stays the same.

The risks are mechanical. A missed caller would fail to compile, which is easy to catch. A mix-up between the two helpers would not. isLargeOperator must keep returning isLargeOp and isMovableLimitsOperator must keep returning isMovableLimits. Swapping them would quietly flip \limits and \nolimits output in the converter. The predicate shapes must also stay the same. In the sub, sup and subsup branches the condition is "movable limits, or not large", which gives a plain script. The under and over branches test movable limits alone and force \limits.

A test should pin the LaTeX output rather than the names. A large operator without movable limits, used as a subsup base, must still produce the \nolimits_ form. A base with movable limits under an munder must still produce \limits_. A non-operator base, or a Table2 chain with more than one child, makes both helpers return false, so it must still fall back to the plain "_" form. For SpacedConverter, an operator with left space 2 and right space 0 must still come out as " +". Finally, getOperatorInfo should return the same dictionary entry after layout that getFont returned before, with the infix default for an empty or multi-child operator.